When the server kicks this login off, the logout monitor should react, but today it listens for the general account event type instead of the kick-off notification. A user logged out because the account signed in elsewhere should be taken through the logout flow reliably.

LogoutMonitor is a singleton that registers and unregisters one LogoutListener with NotificationCenter, keyed on AccountEvent.class. The listener casts whatever it receives to AccountEvent and switches on eventType, treating case 1 as "kicked offline" and posting a logout task to the main thread. The kick-off notification is being modelled as its own type, KickoffEvent, with a type field where 1 means logged in elsewhere and 2 means a kick from a room. So the monitor has to subscribe to KickoffEvent.class, and the listener's cast and switch have to move to KickoffEvent and its type field at the same time. Otherwise the cast fails or the handler never fires.

I keep one listener instance as the field so that unregister removes exactly the object that register added. I also update the generic type of that field. A test should post a KickoffEvent with type 1 after register() and check that the logout task is posted. It should also check that nothing fires after unregister(). Type 2 room kicks probably need a look at whether this listener should handle them.